The three-button dialog callback interface used across the app is implemented under different method names in different places. This screen uses the unclear names a, b and c, while the sticker screen uses yes/no/cancel-style names, so the implementations disagree and it is hard to tell which button a callback answers. The photo-edit launch mode reference here also needs to follow the current name of that enum in FirstActivity. The wanted outcome is one clear, consistent naming for the positive, negative and neutral callbacks everywhere, with the screen still building and behaving exactly as it does now.

In this activity every AlertDialogHelper.DialogListener is an anonymous class overriding a(), b() and c(). Three of them are passed to DialogHelper.showNoDataDialog with the "Shapes " label after the progress bar is hidden, and all their bodies are empty. The fourth is stored in dialogListener, where a() calls System.gc() and finish(). Nothing in the names says which button each method belongs to; I read a() as the positive action because it is the one that closes the screen.

StickerFragment implements the same interface with onYes, onNo and onCancel, so the two call sites cannot both match one interface. I'm settling on onPositive, onNegative and onNeutral, which follow Android's own dialog button terms and fit both a confirm dialog and an informational one. Keeping onYes/onNo/onCancel would be misleading here, since onCancel usually means a dismissal rather than a third button, and a/b/c carries no meaning at all. The interface itself in AlertDialogHelper, and the code in DialogHelper that invokes these callbacks, must carry the same names; I still need to look at them and at any other implementers so nothing is left on the older names.

The openPicker path sets FirstActivity.launchMode to PHOTO_EDIT through FirstActivity.LaunchMode. That reference has to follow the enum once it is known as EditMode; the PHOTO_EDIT constant keeps its name, so only the qualifier changes. The declared type of launchMode and any other readers probably need the same update, which I'll check.

This is a pure rename, so behavior must not move: the method bodies stay as they are, the empty handlers stay empty, and the back-out listener still runs gc and finish only from the positive callback. The main risk is mapping the wrong old method to the wrong new one, so a test should pin that confirming the exit dialog finishes the activity while the negative and neutral choices leave it open, and that the no-data dialogs do nothing on any button. Compilation itself catches any implementer left behind.